The Chime V2 Wi-Fi network list screen no longer compiles. The credentials dialog and the network list adapter now expose their callback and items as Kotlin properties, not Java-style setters. The screen needs updating so Chime V2 setup builds and behaves as before.

Right now the fragment calls setTextInputCallback on the dialog in two places. One is the password dialog for the chosen SSID, which dismisses it and shows progress. The other is the manual SSID dialog, which stores selectedSsid, dismisses it and calls onNextClick. When the network list arrives, the fragment also calls adapter.setItems(networks). EnterWifiCredentialsDialogFragment and the list adapter now probably declare textInputCallback and items as Kotlin properties, so those setter calls no longer resolve. I switch to property assignment and leave the lambda bodies exactly as they are.

The Pro5 fragment and AvailableNetworkListFragment need the same edit. I don't add setter shims to the dialog or adapter, because the other callers are moving to the property form anyway.

Behaviour has to stay the same. Reloading the list still disables Next, and selectedSsid keeps the earlier pick. A test should confirm that entering a password dismisses the dialog and starts progress, and that a typed SSID moves on to the next step.